On the home screen, the filter options pile up. Whenever the job-type, nature, part-time time-slot, education or experience data is reloaded, the old entries stay and the new ones are added after them, so choices such as "不限" and "时段" show up more than once. Changing the industry or the "more" filters can also bring back results from a later page instead of the first, especially on the part-time list. The red-packet dialog also stays around after it is cancelled or after the user goes on to payment. Each reload should show one clean list, each filter change should start from the first page, and the dialog should close properly.

The view callbacks setWorkType, setWorkType1 and setWorkType2 each build a placeholder entry ("不限" or "时段") and then fill workZWType, xzList and jzsdList. None of them empties its list first. So when the presenter calls back again, for example after the fragment is recreated or the data is requested a second time, the placeholder and every item get appended again. setAllInfo has the same problem with optionsXLItems and optionsJYItems. The lists are probably fields that live for the whole fragment, which is why the entries pile up. The fix I want is to clear each list at the top of its callback, so every result replaces the last one. I prefer this to guarding with an "already loaded" flag because it keeps the newest server data and fits how the code already works.

Paging uses two counters, page for the full-time query through positionPresenter.getPosition and pagejz for the part-time branch. The industry reset, the industry selection and the "more" selection (where yearId comes from strMore) all reload the list. Two of those handlers set page to 1 but leave pagejz alone. The "more" handler resets neither. So a filter change after scrolling asks for a later page. I'll reset both counters in all three places, before the rb1.isChecked() branch, so whichever tab is active starts at page 1. Resetting both is harmless even though only one branch runs. strUpate is set to "update" on the rb1 path as before.

The red-packet dialog is created lazily, and only when redPacketDialog is null. Once it exists it is reused. If the user cancels it with back or by tapping outside, the field still holds a dialog tied to the old view. Then the next time the code sees a non-null reference and does not build a new one. I'll add a cancel listener that sets the field back to null. In the pay path, the code starts PayActivity and calls getActivity().finish() while the dialog is still showing, which can leak its window. I'll dismiss it first, with a null check. The close button probably has its own dismiss handling, and that still needs a look so it does not conflict.

I also need to check the adapters and pickers built from these lists. If any of them copy the list instead of holding a reference, clearing it may leave the UI stale, so they may need a notify call. From these hunks it looks like the lists are filled in place, and the pickers probably read them when they open.

Edge case: if a callback arrives while a picker is open, clearing and refilling happens on the same thread, so the picker should see the full data right away. setAllInfo reads fixed indices 4 and 6, and I leave that as it is.

A test should call each setWorkType callback and setAllInfo twice with the same payload and check that the list size matches a single load, with exactly one placeholder. It should also scroll to page 2 on the part-time tab, change a "more" filter, and check that the request uses page 1. Last, it should cancel the red-packet dialog and confirm a new one appears the next time it is triggered.